In the completed-assignment attachments list, rows for attachments flagged as deleted (status "D") are collapsed to zero height. When RecyclerView recycles such a row for a normal attachment, that row stays collapsed and the attachment is invisible. Visible attachments should always show at their normal height, however the list has been scrolled or updated.

Right now onBindViewHolder hides a deleted attachment by setting the item view's layout params height to 0. The existing comment already admits the problem: the else branch never puts the height back. RecyclerView reuses holders, so a holder that once showed a "D" row keeps height 0 when it is bound to a non-deleted attachment. That row then disappears from the list even though its title and icons are set. The fix is to restore the height in the else branch. I need to know what "normal" is, so I record the inflated layout params height in the view holder's constructor as defaultHeight, before any bind can change it. That value is probably wrap_content or a fixed dimension from the row layout. Either way, storing it is better than hardcoding a value like WRAP_CONTENT, which could drift from the XML.

I only call setLayoutParams when the height actually differs, which avoids a needless layout request on every bind. This relies on getLayoutParams being non-null when the holder is constructed. That should hold if onCreateViewHolder inflates with the parent and attachToRoot false, but I still need to check that. I should also correct the stale comment. A test should bind a holder to a "D" item and then to a normal item, and check that the height is back to its original value.